When an instance operation refers to a class that does not exist in the namespace, the cache crashes with a NullPointerException instead of reporting a proper CIM "not found" error. Enumerating a class's instance names can also fail with a ClassCastException when the stored record holds an array rather than a Vector. Both should behave cleanly so clients get meaningful results or errors.

In two places in DataEngineCache, the code takes the object name from the path, calls getClass(namespace, className), and immediately calls cc.newInstance(). If the class is unknown, getClass probably returns null, and the caller gets a NullPointerException rather than a CIM error. The right fix is to check for null right after the lookup and throw a CIMClassException with CIM_ERR_NOT_FOUND and the class name. That gives clients the standard status code they expect. Pushing the check into getClass itself could change behavior for other callers that already handle null, so I keep it local to these two sites.

Separately, the instance-name enumeration assumes record.getObject() is always a Vector, as the old "must be a Vector" comment says. Apparently the record can also hold a CIMObjectPath[], and the cast then throws. I'll accept both forms: wrap an array in a Vector through Arrays.asList, and otherwise cast to Vector as before, so the loop that builds keys from getObjectName and getDeviceKey stays as it is. That needs the Arrays import. I still need to check where records get populated with arrays to be sure no other type appears. Tests should cover an instance operation on a missing class returning CIM_ERR_NOT_FOUND for both code paths, and enumeration working with array-backed and Vector-backed records.